The field-job tests (sales, forms, daily report, daily status) are brittle and duplicated. They open home screen tiles by hard-coded position numbers, so any reordering of the home grid breaks them. They import a JSON helper from DailyStatusTest, redeclare the same form-field helper in several classes, and need an import for every activity they pass through. The same behaviour should be tested, with tiles found by their visible label. Shared navigation and data helpers should live in one place that every field-job test inherits, so new jobs can be added without copying boilerplate.

Today SalesTest extends JobTest and reaches screens through a mix of static helpers. It opens the DSR list with Screens.tile(Screens.home(employee), DSR_TILE), where DSR_TILE is the constant 17. It then builds GetDSRActivity by hand with Robolectric.buildActivity and Screens.started, and picks up each next screen with Screens.next(SomeActivity.class). It finds list rows by their text through Screens.row, borrows s from DailyStatusTest by static import, and keeps a package-visible field helper of its own. FormsTest repeats that field helper, and DailyReportTest and DailyStatusTest keep their own tile constants (18 and 2). The tests know far more about the app's internals than they need to.

The root problem is coupling. Tile positions are layout details, so keying them by number means a new or reordered tile silently opens the wrong screen. Typing every step by activity class forces imports of DSRActivity, SalesTrackerActivity, ViewSaleFormActivity and others that the assertions never use. And s living in DailyStatusTest makes unrelated tests depend on that class. I want one base class for field jobs, extending the existing test base. It should expose employeeHome, tile by string resource (R.string.tile_dsr, R.string.tile_daily_status), a plain next() returning Activity, row by index, views, backTo, choose, dialog, field and s. Then each test class just extends it.

I could keep Screens and only swap the tile constants for label lookup. That fixes the fragility but leaves the duplicated helpers and the cross-test import in place. It also keeps the class-typed next, which is the source of most imports. Putting everything in an inherited base removes all three issues at once and matches how the other field tests are moving. Where a test really needs a concrete type, as with MedicalSalesListActivity.Companion.startForAdmin, it keeps that one import.

Finding rows by index changes what the tests pin down, so I need care there. Each list is seeded with exactly one entry before it is read, so row 0 is the entry under test. Still, the DSR listing test should prove the new report actually appears, not just that some row exists. So after returning I assert that row 0 contains exactly one TextView reading "Ramesh Kirana". For the OTP test, the single seeded report is the only row, so clicking row 0 is sound. Refresh on return used to be list.pause().resume(); backTo(list) has to give the same effect, with the list reloading in its resume path, or the new row won't show. I should confirm that against the base class.

The medical sale picker used Screens.pick("Apollo Clinic"). I replace it with choosing that label in the list view of the latest AlertDialog. The preceding waitFor already ensures the hospital picker dialog has replaced the add dialog, so the cast should hold. The medical sales list still opens through startForAdmin, just from employeeHome(employee).

Beyond this file, FormsTest, DailyReportTest and DailyStatusTest move to the same base. DailyStatusTest drops s and its tile constant, and quickVisit now takes a plain Activity so DailyReportTest can pass the screen it got from tile. Other users of the old constants or of Screens probably need a look too. The tests should keep asserting what the backend receives: shopkeeper and shop names, dsr_id matching the customer id, the check-in address, the hospital and serial number. They should also keep the round trip from list to detail screen, so the refactor changes how screens are reached but not what is verified.